The benchmark's dialog classes build AWT fonts in mixed ways: some use fully qualified java.awt.Font, and some pass bare numeric style codes with comments explaining them. The font setup should read the same way in every dialog, so the code is easier to scan and maintain.

In TestResult, the label JLS1 and the OK button gbutton both create their fonts as new java.awt.Font("Dialog", Font.PLAIN, 12). Those same lines already refer to the style by the short name Font. So the short name should resolve the same way for the constructor, and the package prefix adds only noise. I probably only need to check the imports to confirm that Font is the AWT class here and that no other Font type shadows it. I drop the prefix and leave the name, style and size as they are, so the dialog looks exactly the same.

The same cleanup goes across the sibling dialogs: ioerrorDialog, cautionDialog, FlgErrorDialog_1 and helpDialog. In helpDialog the literal 1 and 0 become Font.BOLD and Font.PLAIN. That lets me delete the comments that only decoded those numbers, and drop a javax.swing.JLabel there that is never used. A test could check that each label and button still reports the same family, style and size.